Two bugs on the car-for-me map screen. If the user taps the public toggle and then dismisses the confirmation dialog with the back button, the toggle stays switched on even though nothing was confirmed. Also, each refresh of the car's position leaves old markers in the overlay's list, so they pile up. Back-dismissal should act like the cancel button, and each refresh should show exactly one car marker.

Tapping the cancel button in ConfirmDialog runs the negative listener, and that listener reverts the toggle state. Pressing back only cancels the dialog, though, and nothing connects cancelling to the negative path, so publicToggle stays checked. I'll register an on-cancel listener that performs a click on negativeButton. That way back and cancel go through one code path, and I don't have to copy the revert logic into every caller. For the markers: the refresh calls removeOverlay(overlayManager), but overlayManager keeps its own marker list, which probably grows with each refresh. Clearing getMarkers() right after removing the overlay fixes it at the source.

In the activity test I'll toggle public again, press back on the latest dialog, and wait until publicToggle is unchecked. After the speed text updates, I'll assert the map has exactly one marker. I'm also making confirm() package-visible so other tests can use it.